In the list item renderer, the load-more check and the playback-start effect are cast directly to the effect type before they are handed to the composer's effect call. These objects are probably only two-argument functions, so the cast can fail at runtime. Both should be passed as proper effects, so that loading more items and starting playback on first show keep working.

Right now the renderer remembers a LoadMoreCheck (keyed on the option count) and a PlaybackStartEffect (keyed on the title). It stores each with composer.m0 and casts it straight to v5.e_2 before passing it to N.s_2.f. That cast only holds if those classes implement v5.e_2. They are probably plain kotlin Function2 lambdas now, so the cast would throw a ClassCastException when the list renders. Changing the classes to implement v5.e_2 again would tie them to that interface. Wrapping them with a factory on v5.e_2 that takes a Function2 keeps them as ordinary suspend lambdas. So I cast to Function2 and call v5.e_2.of. That factory has to exist (or be added) in the other files, and it must forward the call.

The remember and composer.r(false) calls stay as they are, and so do the keys. There is one edge case: the wrapper is rebuilt on every recomposition. N.s_2.f should restart only when its key changes, not when the effect instance changes, which needs a check. A test should render the list and confirm that onLoadMore fires near the end of the list and that onFirstShown fires for index 0, with no ClassCastException.